The direct-dependency calculation algorithm is being retired, and with it its inspection step, which drops redundant attributes from a candidate reduct. The positive-region and dependency calculation tests still call that inspection directly, so they stop compiling once the algorithm goes. The suite should keep covering the calculations that stay and build cleanly without it.

The test class mostly checks that the various positive-region and dependency calculations agree on the same measure for each attribute set. One test, directDependencyInspectionDropsRedundantAttributes, is different. It calls DirectDependencyCalculationAlgorithm.inspection with a PositiveRegion4DDCSequential, a deviation of 0, TABLE and the order {4, 1, 2, 3}, and expects [1, 2] back. That is the only use of the algorithm class in this file. With the algorithm leaving the project, the test and its import have to go too. Neighbouring test classes are losing tests for other retired paths in the same way, such as the RabbitMQ GA task, the static TCPR service and the server's solution evaluation.

I could keep the assertion by copying the inspection loop into the test. But then the test would only check its own copy, so I'm dropping it. PositiveRegion4DDCSequential is probably still used by the cross-calculation tests, so I need to check whether its import is still referenced before leaving it in. The measure helper and the remaining tests stay as they are. After this, the suite should compile, and the calculation-agreement tests should still pass against TABLE.